Several names in the game-state code say something other than what the code does, which makes it hard to read and easy to misuse. The field holding the current phase of play is called "mode", although "game mode" means the 1..4 game type. A flag set when the gem goal is reached is called "flipped". The method that sorts a new high score into place is called "resetGame". Other method, parameter and constant names are just as off. Please rename these so that each one describes its real job, with no change in behaviour, and update every caller and test.

In GameState, the static field mode holds the phase of play. setPhase writes it, the switch in the per-frame update branches on it, and pauseGame copies it into savedPhase and resumePhase. The comment beside it even has to say "(mode)" to explain the name. That clashes with gameType and pendingMode, which hold the 1..4 game mode, and with recordName, whose parameter is a game mode too. Tests that wait on a phase, such as awaitPhase in the test helper and the checks for phase 3, 4, 9 and 12, all read GameState.mode, so the confusion spreads into them. I'll call it gamePhase.

Several other names describe the wrong thing. flipped is set in PuzzleCanvas when gemsCollected reaches gemGoal outside endless mode, unless the game is scripted. play() and noMoves() check it and call levelDone(), and prepareLevel clears it. So it means the level is complete, and levelComplete says that. scrollStep only counts up to 14 in fall(), so it becomes fallStep. resetGame resets nothing: it bubbles entry 0 of scores up past lower ones, along with its three name characters, as its own comment says. It becomes sortScores. solvedCount counts itemUnlocked entries, so unlockedCount. initGame reads the saved record for pendingMode, so loadGame. loadResources marks resourcesLoaded and starts queuedMode, so startQueuedGame. FIRST_SEAT and moveSeat refer to the picked row or column line, so FIRST_LINE and movePick, with the local seat renamed to picked. In recordName, nextMenu is really a game mode and rulesText is really a store name.

I could leave the names alone and add comments, but the misleading names show up at every call site in PuzzleCanvas and in the tests, where no comment sits beside them. Renaming is the fix that actually helps readers there. I'm keeping pendingMode, gameType and resourcesLoaded as they are. pendingMode really does hold a game mode, since it is passed to recordName. resourcesLoaded is still the flag that startQueuedGame sets, and renaming it would widen the change without making anything clearer. The mode constants and numbers stay exactly as they are.

The edge cases are just ordering and shadowing. gamePhase must not collide with any local variable. restoreLevel keeps a local called phase and swaps it with the field, which still reads correctly after the rename. The save array in saveGame lists gamePhase in the same slot mode had, so saved records keep their layout and old saves still load. The readBigEndianInt offsets in loadGame are untouched.

Outside this file, PuzzleCanvas writes GameState.flipped and calls resetGame, initGame and loadResources, so those call sites need updating. The mode and flipped references in the tests for modes, help, levels and puzzles, and in PuzzlePlayer, need the same treatment. Other files may also touch these members, so I'll search the whole project and let the compiler catch anything I miss. That matters most for a field as generically named as mode.

Since the behaviour shouldn't change, the existing tests are the check. The tests for row-by-row board drop-in, level dialogs, the puzzles mode and the help tutorial should pass unchanged once their references are renamed. They should still show phase 4 reached with the board settled, levelComplete false at level start and after moving to the next level, and the phase-9 round trip in PuzzlePlayer. A round trip through save and load would also confirm that the record layout is the same.